The D0CA05_00 cost program still injects its helper modules from the older Apound, Bpound and BR module classes. These include the I/O text module, the base "B£" data module, the CIR module, the function module, the cost-calculation module, RITES, IFART and the program-call helper. The rest of the D0 programs are moving to the current Aua3, Bua3 and base module set. D0CA05_00 should use those same modules, including the renamed base data structures, so it builds against the current module layer and shares state with its sibling programs. Its runtime behaviour must not change.

Today D0CA05_00 imports IoModule from Apound, plus BModule, ProgramCaller, FunctionModule, CostCalcModule, IfartModule and RitesModule from Bpound, and CirModule from BR. Each is injected into a private field. The program body reads base data through bModule.b£1$ds and bModule.b£2$ds. It uses ££cdla to build the "B£IRIS_" program name and passes £rasdi as the first qCall parameter. It branches on ££b£2j equal to "1" for the indicator 37 handling and the IFAR lookup, and guards £iniztr and the text request on the language ££b£2i. It also uses ££cost when building "B£G55G_" for the £cri call.

The sibling programs D0CA06_00 and D0CC01A are being moved to ua3Aua3B, BaseModule, CirDispatcher, ua3FUN, ua3G55, ua3IFART, ua3RITES and CreateItem. On BaseModule the two data structures are exposed as settingsDs and paramsDs. If D0CA05_00 keeps the old classes, it would probably receive separate module instances from the injector. Settings such as ££cost or the ££b£2i language code loaded by one program would then not be visible to it. It would also keep depending on packages the others have left behind.

I am swapping the imports and field types one for one and keeping every injected field name: bModule, cirModule, funModule, costCalcModule, ioModule, ritesModule, ifartModule and programCaller. Only the type changes, so the program body stays as it is, apart from the base data structure accessors. I considered keeping the old classes as thin wrappers that delegate to the new ones, but that adds a second layer to maintain, and the sibling programs call the new modules directly. A straight retype is simpler and matches them.

The accessor mapping has to be exact. Every b£1$ds becomes settingsDs: ££cdla for the IRIS name, £rasdi in both qCall parameter arrays, and ££cost in the rlc name join. Every b£2$ds becomes paramsDs: ££b£2j in the indicator 37 branch and the IFAR branch, and ££b£2i in the £inizi guard and the £a£bi_li assignment. The same mapping is used in D0CC01A and D0CA06_00, which is my evidence that the field names on the new structures are unchanged. The surrounding logic keeps its semantics. movel still starts the name with "B£IRIS_" and move still right-aligns ££cdla into the tail of the 9-character name. The cat with count 0 still joins "B£G55G_" and ££cost without a blank. In the else branch, indicator 37 is still turned off before the call.

The other members the program touches still need checking against the new types. That covers £a£bdsi and its fields on the I/O module, £ritst on RITES, and £cripg, £crifu, £crims and £cri() on the call helper. Those names are the same in the sibling programs, so they probably exist on ua3Aua3B, ua3RITES and CreateItem. The IFART and function-module members used elsewhere in this file also still need a look, since they are not exercised in the siblings I have checked. Any other program still importing the Apound or Bpound classes probably needs the same treatment, even though that lies outside this file.

A test should confirm that the program compiles and injects against the new modules. It should pin the "B£IRIS_" name built from settingsDs.££cdla and the qCall argument list starting with £rasdi. It should check indicator 37 handling under both values of paramsDs.££b£2j. It should check that £iniztr runs only when ££b£2i is non-blank. Finally, it should check that the "B£G55G_" plus ££cost name yields g55Lc only when £crims comes back blank.